Choosing ERIP (or another method) on the payment start screen opens the payment detail screen, but that screen does not get its model where it looks for it, so the order's code and steps probably don't appear. Opening it as the flow's first screen should also drop the hidden payment placeholder from the back stack.

Right now openPaymentDetail goes through toFlowScreen and puts the PaymentDetailModel in the bundle under "EXTRA_PAYMENT_WALLET_MODEL" only. The detail fragment reads its model under "PAYMENT_DETAIL_MODEL", so it never finds it there. But the fragment still reads the wallet key when it is left, so I can't just rename the key. I will put the same model under both keys. toFlowScreen appears to take one key and no NavOptions, so I will build the ActionNavigation myself with bundleOf and pass it to go, as showWebPayment already does. When model.initialScreen is true I add NavOptions that pop up to R.id.paymentHiddenFragment, inclusive, so back does not land on that empty host. Otherwise I pass null and the back stack stays as before.

The fragment side still needs a look to confirm both reads. A test should drive the prolongation from the adverts tab and tap the ERIP row. It should check that PaymentDetailFragment opens, that its loaded PaymentDetailDisplayModel shows the code, and that the code equals the order id. It should also check the error event comes while the order is unpaid and the finish event comes once the server marks it paid.